The exit-confirmation listener insists on a non-null exit callback. Some callers of the video/edit exit dialog have no follow-up action to run when the user confirms. They should still be able to use this listener, and the dialog should still close cleanly and log its analytics.

Right now ExitDialogConfirmListener takes a non-null ExitListener. On click it dismisses the dialog through DialogUtils.dismissDialogFromContext, calls onConfirmClick.onComplete2(), and then, when isVideo is 1, logs the video-exit analytics event. A caller that has nothing to do on confirm must currently build a dummy ExitListener, or it cannot pass null at all. DialogUtils now builds this listener directly, importing ExitDialogConfirmListener. Its exit callback there is probably nullable, so the constructor needs to accept that.

I'll make the parameter ExitListener? and call it with a safe call. I prefer this to forcing every call site to supply a no-op object. Dismissal and the isVideo analytics stay the same whether or not a callback exists. Existing non-null callers keep working unchanged. A test should check that a click with a null listener still dismisses the dialog and still logs the event when isVideo is 1. It should also check that a non-null listener gets onComplete2 exactly once.